The recovery lambda in this class no longer lines up with the types it works with. Kind 2, which lists the balance-check numbers for one account, still treats its first argument and the matching constructor parameter as a DefaultPolicyHolderArg, although that value is now a Bank. The answer-card branch still builds its open handler through OpenCallback and calls AiScreen.answerItem. The class should build and behave as before against the current types and screen entry point, so the answer card and the balance-check numbers list keep rendering.

Today the constructor takes a DefaultPolicyHolderArg as its first parameter, and case 2 of the invoke switch casts `first` to DefaultPolicyHolderArg and keeps it as `numbers`. Per the javadoc, that value may be null, and invoke2 then shows the unknown-numbers text. The numbers-holding value is now a Bank, so both the parameter type and the cast need to become Bank. A null Bank still passes through the cast unchanged, so the null path to the unknown-numbers text is not affected by the type change. The comment in case 2 requires `second` to be a non-null Account2 on every pass, and I keep that cast as it is.

In case 0, the remembered value built from `fourth` is currently an OpenCallback(OpenHandler, 6). I create a NavigateAction with the same arguments instead. It is still stored under the same remember guard, using changedInstance4 or the EMPTY check, and still read back as a Checker. The screen call moves from AiScreen.answerItem to AiScreen.showAnswerCard, keeping the same order of arguments. That entry point probably takes ValueMapper2 callbacks, so checker2, checker3 and the CheckerForwarder value are cast to ValueMapper2. I need to confirm that NavigateAction, CheckerForwarder and whatever produces checker2 really implement ValueMapper2. If one does not, the cast compiles but throws at runtime.

Anything that constructs CallRecoveryLambda with kind 2 has to pass a Bank now, and I still need to check those callers. A test should show that a null Bank renders the unknown-numbers text and that a real Bank lists its numbers. It should also show that the answer card renders and that its open action reaches the handler without a ClassCastException.